The cancelled-orders tab under order history is empty. Its fragment only inflates a static layout, so shop staff cannot see which orders were cancelled. The tab should fetch the cancelled orders when it opens and list each one with invoice id, customer name, total and date. Tapping an order should open its detail screen. A load failure should show a message.

Right now FragmentCancelOrders is a bare Fragment whose onCreateView inflates fragment_cancelled_order and does nothing else. The past and ongoing fragments are in the same state, and HistoryCommonAdapter reports zero items, so the lists can never show anything. I am giving the three tabs one shared base, HistoryListFragment. It gets the tab's view model, shows loading, calls getOrders, and on a response puts the adapter on the RecyclerView root. On an error it shows a toast. Each tab then supplies its view model class, its layout id and its adapter, instead of three copies of that plumbing.

For cancelled orders I reuse HistoryCommonAdapter, the same adapter the past tab uses. I build it with the context and orders.responseData. The `!!` assumes the view model never posts a model with null responseData, and that still needs a check. FragmentCancelViewModel has to extend HistoryListViewModel. The app component also needs an inject overload for this fragment. A test should confirm that opening the tab fetches fresh orders and renders one row per order.